The live-view snapshot test only passes if Robolectric's native graphics mode is on for the whole player test class, because it decodes the saved JPEG with BitmapFactory. It also waits a fixed 300 ms after the file appears in the hope that writing has finished. This makes the test fragile and ties every player test to native graphics support. The test should still prove that pressing snapshot captures the camera's SD checkerboard picture, without decoding the JPEG and without guessing at timing.

Today snapshotShowsTheCamerasPicture clicks btnSnapshoot and waits until snapshot() returns a file. It then sleeps 300 ms, reads the file and decodes it with BitmapFactory. It asserts a width of 320 and then compares pixels 32 px apart along the checkerboard rows. The decoding is the only reason the class carries @GraphicsMode(NATIVE), so every test in it pays for native graphics. The sleep is there because the file can show up before it is fully written, and a fixed delay is only a guess.

The snapshot is built from the decoder's last picture, so I can check that source directly. Once the snapshot file exists, I take the lock on player.videoDecoder and call getLastVideoFrame(320, 240). The lock probably matches what the decoder holds while it updates the frame, so I should not get a half-written one. The buffer is packed RGB at 3 bytes per pixel, so index (y*320+x)*3 gives the first channel. I keep the same sample grid: rows from y=8 in steps of 32 below 240 give 8 rows, and x from 16 in steps of 64 while x+32 < 320 gives 5 columns. The expectation stays at 8*5 pairs that differ by more than 150. The explicit width check drops out, because I pass the size myself. I keep the waitFor on snapshot() so the test still proves that the button produces a file. With no JPEG decode left, the Bitmap and BitmapFactory imports and the GraphicsMode annotation can go.

Other code probably needs a look. The test has to be able to reach player.videoDecoder and getLastVideoFrame, which may mean widening their visibility. I also need to confirm that getLastVideoFrame really returns 3-byte RGB in row-major order at the size requested, and that synchronizing on the decoder is the right lock.